The snake entity has a public field misspelled as `snakeLenght`. The renderer and the loading test also read it under that name, so the typo spreads to every caller. Its bounding-box shift also uses throwaway names (f, f1, d, d1) that hide what the values mean. Please rename the field to `snakeLength` and give the offset values clear names. Behaviour must stay exactly as it is.

Today `EntitySnake` exposes `public int snakeLenght = 12`. `ModelSnake` loops over it to draw one tail box per segment, and the loading test asserts that `2 + snake.snakeLenght` parts are drawn. Because the field is public, I rename every use to `snakeLength` together. That covers the model's loop and its comment about zero or negative lengths, plus the test assertion. Anything else that reads the field still needs a search across the project. I keep the default of 12 so the drawn-part count the test checks stays the same.

In the position setter, the code calls super first and then pushes the box forward by half of `field_70130_N` along the yaw. The x offset is the sine of the yaw and the z offset is the negated cosine. I rename the locals to yaw, halfLength, offsetX and offsetZ. I also pass `func_174813_aQ().func_72317_d(...)` straight into `func_174826_a`, which drops the temporary box variable and the `AxisAlignedBB` import. I'm not changing the arithmetic or the order after super, because the comment says the shift acts on the box super has just produced. It's tempting to also tidy the 32-entry rotation array or its `& 31` masking, but the comment warns against changing that length, so I leave it alone. No new test is needed. The existing draw-count assertion, updated to the new name, covers the rename, and the build fails on any caller still using the old spelling.